The provider classes still route their results through the opaque helper fi.d_2.d. Their doc comments name it as well, which tells readers nothing. They should go through the real Dagger not-null-from-provides check so the intent is readable and matches the other injection code that uses Dagger and Hilt names.

Today createRoomController passes its nine dependencies to provideLiveContext on roomIdProvider and returns the result through fi.d_2.d. The Javadoc says the same. That name says nothing about what happens to the value. From how every provider wraps its @Provides-style result in it, it is probably the null check Dagger applies to provided values. Other provider classes in this package use it identically. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name, since this file has no import for it and I don't want to add one. I'll update the comment to match. The argument order and the statelessness stay as they are.

The same swap has to happen across the sibling providers: LiveSessionProvider, LiveConfigProvider, the hint, title, label and subtitle providers, and BackgroundSetTitleProvider, where the fi.d_2 import becomes Preconditions. The Hilt fragments also need ei.c_2, ei.e_2, ei.d_2 and yh.a_2 replaced. Whether any remaining callers of fi.d_2 exist still needs a look. A test should pin down that a null result from provideLiveContext fails the same way as before and that a non-null result is returned unchanged.